The search-edit screen has no test proving that tapping the voice icon in its title bar actually opens voice dictation. The icon is easy to break through a layout or listener change without anyone noticing, so I want coverage that a real finger tap on it, on a typical phone-sized screen, launches the dictation screen.

EditSearchViewActivityTest already drives the search field through typed text and Enter key events and checks the returned phrase, but nothing exercises the voice icon, R.id.iv_voice_search. I want a test on a fixed phone configuration (w360dp-h640dp-xxhdpi) that first asserts the icon is fully on screen, since a tap on a clipped view proves little, then taps it with the ScreenViews finger-tap helper the file probably already uses rather than calling performClick, so touch dispatch and layout are really exercised. The next started intent should name VoiceDictationActivity.

One catch: the dictation flow probably delivers results back to whatever activity is still listening, and a setup()-built activity left alive could swallow dictation results meant for later tests. So I keep the ActivityController rather than just calling get(), and after the assertion I pause, stop and destroy it, with a short comment explaining why. Only the test file changes.